A video item whose section info asks for repetition (a `<Repeat>YES</Repeat>` element) still plays only once. When it is tapped, it plays through and stops instead of looping. Authors who mark a video to repeat expect it to keep playing until the reader leaves the page. The repeat setting should be honoured when the player is created, and the media items test should cover it.

The SDVideo item already carries an mbRepeat flag, probably parsed from the item's repeat setting. However, createPlayer() only builds the MediaPlayer and sets the audio stream type to STREAM_MUSIC. Nothing passes the flag on to the player, so the video plays once. The simplest fix is to call setLooping(mbRepeat) right where the player is built. That way, every player the video view creates picks up the setting, and it is set before playback starts. The alternative is restarting playback from a completion callback, which would be extra state for something MediaPlayer supports natively. If the player is ever recreated, it passes through createPlayer() again, so looping should survive that. I still need to check that mbRepeat is set before createPlayer() runs.

For the test, the Workbook fixture's S1 section does not mark its video as repeating. Before opening the book, I rewrite SectionInfo.xml in the server work dir and insert `<Repeat>YES</Repeat>` right after the PosterImage element. I read and write the file as UTF-8 so other content is left intact. After tapping the video, the test asserts that it is playing, that mVideoView.mMediaPlayer.isLooping() is true, and that the poster view is now hidden. This pins down that the section setting reaches the actual player.